The app can't receive files that another app shares to it. When someone picks the cloud app from the system share sheet to send a document, nothing ends up in their library. What we want: after sharing, the app opens and the user signs in if needed. Then they choose a library and folder with the usual folder picker, and the shared file is uploaded there with its bytes intact. This matters because it is the normal way people get files from other apps into the cloud.

Today the only way into a library is from inside the app, and the existing test in this class confirms an in-app copy lands in Company Docs under Contracts. Nothing accepts ACTION_SEND or ACTION_SEND_MULTIPLE from outside. Whatever gets shared is dropped. The app already has a start screen that goes on to MainViewActivity when signed in, and FolderActivity with its btn_ok_menu confirm. The missing piece is a thin entry point that takes the shared streams and hands them to that flow.

I'll add a small ShareReceiveActivity. It collects EXTRA_STREAM, either as a list for SEND_MULTIPLE or as a single Uri. It stores them on GKApplication through setUploadUris, starts StartActivity and finishes at once. I could pass the Uris along as intent extras, but sign-in sits between the share and MainViewActivity. Keeping the Uris on the application object means they survive that detour without threading extras through every screen. MainViewActivity then has to notice pending Uris and follow into the folder picker. Confirming in the picker must upload them and clear them, so a later launch doesn't upload again. That code in MainViewActivity and the picker's upload path still needs a careful look. Edge cases: SEND_MULTIPLE with a null list, and shares with no stream at all.

The test covers the whole round trip. It writes a file to the cache dir big enough to be more than a trivial payload and sends it with ACTION_SEND as a file Uri. It asserts the receiver finishes and the next started activity is StartActivity. Then it signs in, follows main into FolderActivity, navigates to Company Docs and Contracts, and waits for Designs to disappear so the listing has settled. It confirms, waits for minutes.txt to appear on the server, and compares the server bytes exactly with assertArrayEquals. That catches truncation or encoding damage, not just the file's presence.